When a shop payment fails, the user sees nothing. A failed request or a failure to start WeChat Pay is dropped silently: it is either ignored or only logged. The user should get a short on-screen message so they know the payment did not go through and can try again.

In MShopPayFragment there are two request callbacks. The first has an empty error(RequestResultException e) body. The second, the pay request, handles error only with Log.d("PAY_GET", ...). Its success handler reads result.bytes() and passes the text to Constants.Wechat.startWeChatPay. Any exception there is only printed, and the existing comment already says the payment just doesn't start. From the user's side each of these paths looks like nothing happened. The simplest fix that fits the fragment is a Toast.LENGTH_SHORT via getContext(). I won't add a dialog or a retry flow.

For the request errors I'll show e.getErrorMessage(), because that is the server's own description. The catch block has no message meant for users, so it gets a fixed Chinese string asking to retry. I'll keep the Log.d and printStackTrace calls, and I'll update the comment to say the failure is also reported to the user. One edge case: if a callback arrives after the fragment is detached, getContext() may be null. That still needs a look, since Toast.makeText would probably throw. A test should show that each of the three failure paths produces a toast and that the app does not crash.